Tapping a plate in the home screen's banner does nothing today. The listener is registered, but its body is empty. A tap on a plate should open that plate's page, the same way the mine screen's banner plates should. Promotional plates like "合伙人计划" are currently dead ends for users.

In HomeFragment the banner is built with setOnBannerListener and an anonymous OnBannerListener, but its OnBannerClick method is empty, so taps are swallowed. MineFragment has the same gap. Each fragment keeps its list of plate beans next to the adapter: plateBeans here and result in MineFragment. The position passed to OnBannerClick probably indexes that list directly, which makes the tapped plate easy to look up. I don't want the routing logic (web page and title, probably from bean fields) written twice, so both fragments will call one shared helper, PlateClickHandler.handlePlateClick, with the activity and the tapped bean. I still need to check that the callback position is the real index and not the looped adapter position. Otherwise plateBeans.get(position) could go out of bounds.

A test should simulate the tap. The banner loops, so adapter position 1 is the first plate. The test binds a view holder at that position, performs the click, and asserts that the next started activity is ShowWebActivity with the title "合伙人计划" for home and "卡包规则" for mine.